The Location class calls an unclearly named Commons Lang helper, c_2.u, to restore "|" separators in the stored boundary polyline before decoding it. That name hides intent. The code should use the readable, documented StringUtils API, keeping getBoundary's behaviour unchanged.

Right now getBoundary imports org.apache.commons.lang3.c_2 and calls c_2.u on boundaryEncodedPointsString. Per the comment, the stored string uses "::::" where the polyline needs "|". It swaps those back and hands the result to decodePath. The opaque name forces readers to trust the comment. The same c_2 pattern runs through the search-model and helper classes, where calls are moving to named StringUtils methods. I'll do the same here.

The direct equivalent is StringUtils.replace(text, search, replacement), which replaces every occurrence and returns null for null input. I choose it over String.replace because String.replace would throw on a null boundary string, while StringUtils keeps the null-tolerant style used elsewhere. Whether decodePath copes with null still needs a look. Only the import and the one call change. A test should check that a string with several "::::" sequences decodes to the same points as its "|" form.